When the launcher activity is destroyed, its loading page keeps running: its start checks go on and it stays registered on EventBus. A later launch in the same process can then race with this leftover page. The loading page's work should end when the activity ends.

Right now `onDestroy` in `LoadingActivity` clears `instance`, sets `isDestroyed` and stops the endless animator. It never tells `mLoadingHolder`, so whatever that holder registered or started stays alive. The start's checks answer on other threads and probably post back through EventBus. A stale holder could therefore react after its activity is gone, or a new activity's holder could share events with it. This shows up clearly in Robolectric, where singletons survive between launches. The fix is to call the holder's own `onDestroy` from the activity's `onDestroy`. That keeps the cleanup with the class that did the registering, rather than having the activity unregister the holder itself. I also need to correct the `onAdsEvent` doc comment so it says what the gate really does.

The holder may never have been built if the activity dies early, so I need a null check. I still need to look at whether a check that is already running stops touching views once the holder is torn down. A test should destroy one launch, start a fresh process and launch again, then confirm the new activity still reaches the login page.